The lobby code names plain MutableState parameters with a "Delegate" suffix, as if they were property delegates. It also uses cryptic names such as "sp" and a preview called "testPreview". Rename them to clear names matching what they hold so the lobby UI code is easier to read. Behaviour must not change.

LobbyLanguageCard takes a MutableState<Float> named volumeDelegate. The volume Slider reads volumeDelegate.value, and onValueChange writes it back and also sets voiceManager.volume. The parameter is not used as a Kotlin property delegate anywhere here. The value is passed in and accessed through .value, so the suffix misleads. I'll rename it to volume. This is purely a naming change, and the slider still updates both the state and voiceManager.

LobbyScreenBody holds the same state under the same misleading name, so its fields need matching renames. That covers volume, legalExpanded and showStopDialog, plus the comment about the cached dismiss lambda. In LobbyScreen, "sp" becomes stringsProvider. The preview gets a descriptive name, UnsupportedRegionCardPreview, and OverlayContentTest has to call the new name. Wherever LobbyLanguageCard is called positionally, nothing else changes. Any named-argument call using volumeDelegate probably exists and needs updating; I still need to grep for one. The existing preview test already pins down rendering, so no new test is needed beyond a compile check.